When someone updates the app over an older install, the user database can lack tables that the current version relies on, such as the one that queues contributions that could not be sent. The update step should bring user.db up to the same set of tables a fresh install gets, so queued contributions and other user data work after the upgrade. A test should cover this.

Today upgradeUserDb in DataManager runs a hardcoded list of CREATE TABLE IF NOT EXISTS statements, USER_TABLES. That list copies the schema that user.sql in the assets defines, which is where user.db comes from on a fresh install. Two copies drift. Whenever a table is added to user.sql, someone also has to remember the Java array, or older installs never receive it. Instead of keeping the array in sync, I'll have upgradeUserDb read user.sql from the assets through GlobalApplication, split it on semicolons, skip blank pieces and execSQL each statement. This only works if every statement in user.sql is idempotent (CREATE TABLE IF NOT EXISTS). That still needs checking. Also, a plain ';' split breaks if any statement contains a semicolon inside a string literal or a trigger body. An IOException gets rethrown as a RuntimeException, so a missing asset fails loudly rather than leaving a partial schema.

The test runs SplashScreen once to install, then drops pending_contribution from user.db and resets MyAppVersion to 0 so the next launch counts as an update. It runs SplashScreen again and asserts that sqlite_master again has exactly one pending_contribution entry. Separately, AppUtils is refactoring the duplicate save-pending-then-fail path into one Runnable, which is the code that depends on that table.